The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException, DatabaseHelper and related helpers) are still referenced under the wiser-specific package. They should be referenced under the general gov.nih.nlm.utility namespace, so that they are not tied to WISER and can be reused by other apps.

This DAO imports AbstractDAO, UtilityQueryBuilder, DataAccessException and DatabaseHelper from gov.nih.nlm.wiser.utility.dataAccess, and the other DAOs in gov.nih.nlm.wiser.common.dataAccess.dao import some or all of these from the same package. The classes themselves are moving to gov.nih.nlm.utility.dataAccess. Once they move, the old imports stop resolving and every DAO fails to compile. The fix is to point each import at the new package. I am not adding a forwarding shim in the old package, because that would keep the wiser dependency alive, which defeats the purpose of the move.

The class names and subpackage layout (dao, util) stay the same. Only the prefix drops "wiser", so no code bodies need to change. Other DAOs also import SearchStringUtil and ZipUtil from the same util package, and those imports have to move with it. I still need to search the project for any remaining gov.nih.nlm.wiser.utility references, including fully qualified names or manifest and build config entries. A clean build is the real check. Existing DAO tests should still pass unchanged.